The download event handler still checks whether a system component is present through a helper in the socialbase query package. The rest of downloadlib now routes package and file checks through one shared utility, as DownloadBlockChecker already does. The handler should do the same so that component lookups follow the same rules everywhere. Behaviour must not change: on ColorOS or LeEco ROMs, with the settings flag at 0, the ROM-specific branch should be taken in exactly the same cases as today.

Right now the handler reads an integer from SettingsManager under an encoded key, with a default of 1. Only when that value is 0, the device is ColorOS or LeEco per RomUtils, and ComponentUtils.isAvailable reports the component named by two encoded strings (a package and a class) as present, does it go on to read a boolean from the download's temp cache data through DownloadUtils.toBoolean. The problem is not in the logic. The problem is that this one availability probe lives in a separate utility, while neighbouring code such as DownloadBlockChecker has been moved onto PackageUtils for isPackageInstalled and isFileExists.

I'll keep the condition as it is and swap in a component check on PackageUtils that takes the same context, package and class arguments, then drop the ComponentUtils import. I could leave ComponentUtils in place, but that keeps two near-identical helpers that can drift apart in how they handle a disabled component, a missing package or a lookup exception. Before relying on the PackageUtils version, I need to confirm it returns false in those same cases rather than throwing. I also need to make sure PackageUtils resolves from this class's package, and check whether ComponentUtils has any callers left before anyone deletes it.

A test should fix the truth table. With the flag at its default of 1, the branch is skipped whatever the ROM. With the flag at 0 on a non-ColorOS, non-LeEco ROM, it is also skipped. With the flag at 0 on ColorOS or LeEco, the branch depends only on whether the component resolves. It should also cover a null or unresolvable component returning false rather than crashing.